When a league is picked for a post and the league search is opened again, the earlier choice should be offered back as a visible, tappable row carrying the league's name. Tapping that row should pick the league and close the search. The post-job tests do not check this today. They also tap comment and follow-user rows without confirming the tap lands on the row that shows that item's content, so a click on the wrong or an empty view could still pass. The tests should confirm each tapped row shows what the user sees, and that league history works.

Today the post tests reach into a recycler row, find `layout_item` and call `performClick()` straight away. For the reply flow they take adapter position 2 of `listview_comment`. For the mention flow they take child 0 of `listview_guanzhu`. Nothing checks that this view is the row the user actually sees and taps. If the id ended up on an empty wrapper or a hidden view, the click might still do something and the test would stay green. I want each tap to first prove it is on the right row. The comment row's `tv_floor` should read "2楼", matching the second comment in the earlier text check. The follow row's `tv_username` should read "李四" before it is clicked. That pins the tap target to the row holding the commenter, the floor and the text, or the user's name.

League history has no coverage at all. After the search picks "中国超级联赛" and the publish screen shows it, I tap `layout_tongbu_league` again. I build `Activity_SearchLeague` from the next started intent and expect the visible text to be "搜索||中国超级联赛|", meaning an empty query with the remembered league listed. Text in the tree is not enough, because a row can hold its text and still be collapsed. So I also assert that the `layout_item` found on the activity has a height above zero and that its `tv_name` reads the league name. I use the activity-level `findViewById` because the history row should probably be the only item on screen while the query is empty. Tapping it should finish the search, so I assert `isFinishing()`.

The assertion after that stays unchanged: the top-right tap on publish still warns "请选择关联的比赛". I deliberately do not check what the history tap sends back to publish. The test only pins that the row is real, named correctly, and closes the search. Along the same lines, the tournament page test elsewhere gains a back entry and a check that `layout_top_left` finishes the page.